Several things in the world scene are broken. Tapping a wall tile on the map border still sends the hero walking. Holding an arrow key, the hero stops at walls in the wrong place. The loading screen shows the previous map's name and suggested level. Monster AI cuts off its own attack, hit and death animations. A new game started from the system page opens the item menu on the system tab and has no crafting recipes. Menu pages draw the wrong layout when first built. Walking, the map change, the menus and combat should all behave consistently, so they can be tested end to end.

I start with walking. `enterMap` builds a `PathFinder` over the whole map and calls `updateFromTiles(tileMap)`. As far as I can tell, that only classifies interior cells, so border cells that are really walls stay open. A touch on a corner wall then finds a "path". To fix it, after `updateFromTiles` I walk every cell on the first and last row and column. I decode its field as `tileMap[r][c] >> mapHeader[1] & tileMasks[0]` and call `markBlocked(c, r)` when the field is below 1 or when the low nibble of `tileTable[(field << 1) - 1]` is non-zero. Probably the same test is what marks interior cells solid, but I should confirm that against `updateFromTiles`. I keep this fix inside `enterMap` rather than changing the shared path finder.

Key movement uses a different check, `findUnitAt` with `walls` set. It samples four corners between `y - h + 1` and `y - 1`, as if the body hangs upward from its feet. Arrow movement then stops one row off from the wall. I change the four samples to span `y - h / 2 + 1` to `y + h / 2 - 1`, centred on y. I leave the unit-overlap box after it unchanged. The test should hold the up arrow from (2,4) and expect the hero to end on row 1. It should also tap the corner wall and expect no step at all.

The loading screen reads `currentMap` while `screen.loadMap` runs, but `currentMap` is only assigned after the load succeeds. I move the assignment before the call. The catch is that a failed load now leaves `currentMap` pointing at a map that never loaded. The early return already clears `loading`, so I need to check whether any caller relies on `currentMap` staying put after a failure.

In the unit loop, `script.updateMonster` runs every tick for any visible unit with `state[7] >= 0`. That restarts actions mid-animation. I gate it on `state[10]` being 0, 1 or 7 (standing, walking, looking around), so attacks, hits and falls play out. A combat test should show monsters finishing their swings and staying down.

The menu code has two problems. When a menu screen is opened, its page constructor needs `ItemMenu.activeMenu` to pick a layout frame. So for values 6 through 16 I set it to `value - 6` before the switch creates the page. A new game also keeps `ItemMenu.menuCategory` from the last session; if the player left through the system page, the menu reopens there. I reset it to 0 in the new-game setup.

New heroes also get an empty `reserveStock`, so the shop's recipe list shows nothing. Each row of `dataSet4` is one recipe. For every row I set [0] to 1 (learned), [1] to the product's row from column 1 and [3] to its kind from column 2. [4] gets the icon: column 14 of `dataSet0` when kind is below 9, column 14 of `dataSet1` when kind is below 15, otherwise column 6 of `dataSet2`. The indexes come from reading `readPacked` usage elsewhere. A shop test should list the recipes. Finally, I drop `lastQuest` and `globalFlags`, which nothing seems to use; I still need to search the project for any leftover references before removing them.